The agent's response fetcher depends on types from the mail and approval UI packages: their request type, API client and await helper. This ties the agent code to unrelated screens. It should instead use the shared model types and the standard HTTP request type, and keep the same behavior.

Today fetchAgentResponseCoroutine takes app.mail.HttpRequest and goes through app.ui.approval.ApiClient and app.ui.approval.await, even though the envelope and exception types it uses already come from app.model. I want the agent layer to depend only on app.model and okhttp. So I import okhttp3.Request under the alias HttpRequest, use app.model.ApiClient, and use app.model.awaitCallback under the alias await. The aliases keep the function signature and body unchanged. The alternative is to rename every call site. The aliases avoid that, although callers that pass the old mail request type probably still need to be checked.

The BusinessException call moves from named to positional arguments. The model version's parameter names probably differ, so I still need to confirm that message comes first and code second. The success rule stays the same: codes 0 and -1 pass. Only ApiException failures are rethrown, and malformed JSON still returns the raw bytes. A test should check that codes 0 and -1 succeed and that any other code raises BusinessException with the message and code. It should also check that bad JSON returns the bytes.